The names in the result handlers for the user editor's combos are misleading. The handler that fills the salutation combo calls its helper as if it applied a group, and the account handler's helper has the wrong name too. The result parameter is called "future" though it is a delivered result. Renaming these would let the code say what it does and make maintenance less error-prone.

Right now GroupModelHandler.onResult receives an Object named future. When it is a DataRow, it clears owner.initialized, calls applyGroup, and sets the flag again. But applyGroup only acts on a Salutation and puts its salutation into owner.anredeCombo, so the name is wrong. AccountModelHandler has the same problem the other way around. Its applyAccount works on a UserGroup and fills owner.gruppeCombo, so it is really applying a group. The parameter name future suggests an async handle, but the code checks it directly for DataRow or List, so it is the result.

I'm going with plain renames: applySalutation here, applyGroup in the account handler, and result for the parameter. I'm not changing behaviour. The initialized toggling and the empty List loop both stay as they are. Both helpers are private, so nothing outside each class should need updating, although I'll still grep for callers. A test only needs to confirm that the combo selection and the initialized flag work exactly as before.